The entry list adapter inflates its row layout through a bare numeric resource ID. That number is unreadable, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. Row inflation should refer to the entry item layout by its resource name.

When the list needs a row, EntryAdapter's view-holder factory gets a LayoutInflater from the parent's context. It inflates layout 2131427356 without attaching it to the parent, binds the result with ItemBinding.bind, and wraps it in an EntryViewHolder with the three callbacks. The literal gives no hint of which layout it means. It only works while the generated R class happens to assign that value. Any resource added or removed can shift it, and ItemBinding.bind would then fail or bind the wrong views at runtime.

I'll import com.ralnotec.R and pass R.layout.item_entry instead. That keeps the same inflate call with attachToRoot false, so behaviour stays the same as long as a layout named item_entry exists. That layout probably lives with the other resource changes, and I still need to check that it carries the views ItemBinding expects. A simple instrumented test should create a holder from a real parent and confirm the binding succeeds.